The Place class and its builder are hard to read. Several writeToParcel overrides name their second parameter `i` instead of a descriptive name like `flags`. The builder's copying code declares a local that nothing reads. It also repeats a two-step pattern for every list field: copy into a temporary named `copy`, then assign it. This noise hides what the code actually does. I'd like these parts tidied so each step reads plainly. Behaviour must stay exactly the same: same parcel output, same validation, same defensive copies. The same kind of naming cleanup is going through neighbouring request and parcelable classes.

Three nested Parcelable types inside Place override writeToParcel with a second parameter called `i`. Each one only writes `name()` as a string and never touches the parameter, so renaming it to `flags` is a pure readability change. That is the name Parcelable readers expect, and it is what ParcelableContentLinks is moving to as well. The call signature and the parcel contents stay identical.

In the builder path that copies fields from an existing place, the `userRatingCount` block begins by declaring `ValueRange<Comparable> allValues = ValueRange.ALL`. The rest of that block builds its lower bound from `zero`, and the comment says there is a lower bound of 0 and no upper bound. As far as I can tell, `allValues` is never read afterwards, so it is dead weight that suggests a range which is not used. I will drop it and let the compiler confirm there is no remaining reference. The only other effect of the line is a static field read on ValueRange. That is probably harmless, but I will check that nothing depends on that class being initialised at this point.

The list fields are attributions, photoMetadatas, placeTypes, reviews, subDestinations and secondaryOpeningHours. Each currently calls `PredictionList.copyOf` into a local named `copy` and then assigns it to the matching field on `(PlaceBuilderImpl) this`. The temporary adds nothing: there is no null check or other use between the two statements. So I will assign the result of `copyOf` directly. A shared helper taking the source list and a setter is another option, but each field has its own null guard and its own typed field. A helper would add indirection for six short blocks, so plain inlining keeps the structure recognisable. The comment about the copy being taken after the validation loop stays accurate, because the order of operations does not change. So does the later comment about fetching the place again.

On edge cases: a null source list still skips the assignment, because the guard is untouched. Whatever `copyOf` returns is still stored unchanged, exactly as before. The negative `userRatingCount` check still relies on the same lower bound built from `zero`. The parallel renames in FetchPlaceRequest, AutocompleteRequest and ParcelableContentLinks follow the same rule: descriptive names, no logic change. Any other classes still using `i` for Parcelable flags probably deserve the same treatment.

Tests should pin down that nothing observable moved. A Parcel round trip for each nested type should still produce the same name. Building from a place with each list set should give stored lists equal to the inputs and unaffected by later changes to the source list. A null list should leave its field unset. A negative `userRatingCount` should still be rejected while zero is accepted.